The artist loader still relies on the old media and utility packages and their old helper names. Those helpers are being consolidated into shared app-wide packages so that the new detail screens and the library loaders use one query path. The artist list should load and group exactly as it does now.

ArtistLoader runs one media query ordered by "artist_key, year DESC, track, title_key". It reads the songs from the cursor, groups them into albums, and hands the albums to ArtistBuilder.fromAlbums. The query and grouping helpers now live in app.media and app.util. There MediaQuery exposes query and readSongs, and FlowUtils exposes toAlbums, which groups by album id in first-seen order. The loader has to follow that move. I am not adding a shim in the old packages, because the detail activities already call the new names directly.

The change is a rename and repackage, so the sort string, the null selection arguments and the requireNonNull on fragment.z() stay the same. AlbumLoader needs the same import and call updates. I still need to check whether anything else imports app.library.media or app.music.util. A test should confirm that songs in the same album, sorted together by artist_key and year DESC, still produce one album per album id, in first-seen order.